When an outlet hands a live order to one of its own delivery staff, the order card on the orders tab says nothing about who is delivering it. The card should show the assigned rider, for example "Manoj is arriving", with a call button that dials that rider. Staff can then contact the rider without leaving the orders tab.

The card's inner list, rvOrderAndCustDetails, gets a ListAdapter built from a fixed set of renderers, beginning with ItemActionVR and its OrderItemActionHandler. The bind coroutine already builds the rows, and it will now add a RiderRowData after the status row when viewModel.getRiderDetails() returns details whose shouldShow() is true. Nothing in the adapter can draw that row yet, so I need to register a renderer for it. I put it in the adapter's list next to the existing ones rather than inflating a separate view on the card. That keeps the rider row in the same row-driven flow as the title and status rows.

The row needs its own handler for the call action. I build RiderRowViewHandler beside the other handlers in onBind, giving it cardClickListener, holder and orderActionListener. A tap on the row then acts like the rest of the card, and the call goes through the existing action listener. When there are no rider details, no row is added, so the card looks as it does today. The test assigns rider "s-1" through order action 30, waits for the rider row, checks that tvRiderArriving reads "Manoj is arriving", and checks that the call button launches the dialer.